The splash callback keeps reading the activity's view binding into locals named splashActivityBinding through splashActivityBinding8. Each one exists only to null-check the binding and then touch a single view: the status text, the top banner parent, the banner container, the banner loading text, the progress bar or the continue button. The numbered names give no hint of which view a block handles, so the visibility and banner logic is slow to follow and easy to misread. I want each local renamed after the view it serves, with no change in behaviour. The same cleanup is under way in other listeners and callbacks.

In the splash-open branch, the callback picks the status text's visibility from AdConfig.showSplashOpenAd. A value of 1 or 2 makes it VISIBLE, and anything else makes it INVISIBLE. It then collects the top banner parent, the banner container and the banner loading text and passes them to BannerAdLoader.loadBannerAd together with AdConfig.bannerSplashActivityTopTrigger. In the Boolean branch, when the value is true, it hides the progress bar, clears loadingHandler and timeoutHandler, and shows the continue button. Before every view access it rereads splashActivity.binding into a new local, checks for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is missing.

The trouble is only the names. A local like splashActivityBinding5 tells the reader nothing about its block, so they have to look down to the field access to learn which view is involved. With eight near-identical blocks, that costs time, and it makes it easy to edit the wrong block.

I will rename each local after the view it reaches. The three status-text branches each get statusTextBinding. Those locals sit in separate if/else-if/else blocks, so using one name in all three is legal Java and reads more evenly. The banner locals become bannerTopParentBinding, bannerTopContainerBinding and bannerLoadingTextBinding. In the Boolean branch I will use progressBarBinding and continueButtonBinding.

The code offers a tidier option: read the binding once and null-check it once for the whole branch. I am not taking it. The repeated reads and checks are what the code does today, and merging them would change when the uninitialized-property exception can fire. For example, it would fire before BannerAdLoader.loadBannerAd rather than between view lookups. It would also change how the code lines up with the similar listeners being cleaned up alongside it. A rename is the smallest step that makes the intent clear and keeps every read, check and throw in its current order.

Some things stay exactly as they are: the checkNotNullExpressionValue message strings ("admobBannerTopParentContainer", "admobBannerContainerTop", "adLoadingTextBannerTop"), the casts to TextView, ConstraintLayout, FrameLayout, ProgressBar and AppCompatButton, the View.VISIBLE and View.INVISIBLE choices, and the marker reads of SplashActivity.clinitTrigger. Modes 1 and 2 still do the same thing, and I will not merge them, because that is a behaviour-level choice outside this change. The same naming pattern is going into PlayerClickListener, PhotosLoadListener and DisconnectDeviceDialogListener, so the style stays consistent. Other callers are unaffected, since only method-local names change.

No new behaviour needs testing, but a check should confirm that nothing moved. With showSplashOpenAd set to 1 or 2 the status text should be visible, and with any other value it should be invisible while still taking up its layout space. The banner loader should receive the same three views and the same trigger. When the flag is true, the progress bar should go invisible, both handlers should be cleared and the continue button should appear. If the binding is unset, the same "binding" uninitialized-property exception should be thrown at the same point.